The pooled StringBuilder helper is called under many names across the codebase. Call sites use toStringAndRelease, build, recycleToString or release to finish a builder, and obtain, acquire or obtainBuilder to get one, all for the same operation. This makes the code harder to read and search. Call sites should use one consistent pair: obtain a builder, then release it to get the string back. The resulting strings, such as the third-party search route and the per-process report keys, must not change.

In this lambda, two places build a string from a pooled builder. One is the aweme://search_third_party/?url= route, where the Uri.encode'd target is appended. The other is the eventKey, which is str, an underscore and str2, used to dedupe bot-icon reports in TakoMobReporter.sendSetsByKey. Both finish the builder with toStringAndRelease. Other files finish their builders with build, recycleToString or release, and get them with obtain, acquire or obtainBuilder. That spread seems to be naming drift over one pooled-builder operation, not different behaviour.

I'm settling on obtainBuilder and release. release already appears in several files, and obtainBuilder is already what this file uses. Here that means only the finishing call changes, to release. The obtainBuilder calls stay as they are, and so does each appended value. The route string and the eventKey format come out the same, so the one-report-per-process-and-key dedupe is unaffected. One assumption matters: release must return the built String and hand the builder back to the pool, exactly as toStringAndRelease did. I still need to look at StringBuilderUtil itself to confirm this before I remove or alias the old names.

All other callers of the old names have to move in the same sweep, in Java and Kotlin alike. Otherwise, removing the old methods breaks the build. A focused test should check that release returns the appended content. It should also check that a builder obtained after a release starts empty, so a pooled builder never leaks earlier content into a route or a dedupe key.